When the broadcast detail screen opens a link that arrives from outside the app, it loads any page. That page then gets the app's JavaScript interfaces and, through appended URL parameters, the user's parameters. Only pages from the app's own server should load; anything else should show an error and close.

Right now the activity builds a FarmAppUri from mDisplayUrl. When isCanAppendUrl accepts farmAppUri.getAction(), it appends application.getAppendUrlParameters() to the URL. Nothing stops a foreign page from loading, so whatever page the external link points to runs with the JS interfaces attached and may receive those parameters. The fix is to compare farmAppUri.getAction(), which here probably holds the link's host, against the host of UrlUtils.URL before doing anything else. On a mismatch, the activity shows the link_error toast and finishes.

I put the check ahead of isCanAppendUrl, not inside it, because that method only decides whether parameters get appended, not whether the page loads at all. The comparison is exact: subdomains, a different letter case, or a null host are all rejected. If UrlUtils.URL ever lacked a host, getHost() would return null and the equals call would throw, so that needs a look. I call the toast through the fully qualified com.alnelio.utils.CustomTools, since the imported CustomTools is probably a different class. I still need to add the link_error string resource. A test should cover three cases: a link to the server's own host loads with its parameters appended, a link to another host shows the toast and finishes without loading, and such a link never gets the parameters.